The paginated lists (Categorywise, GetData, searchcategory, ViewMore and the business grid in Categorywisebusniess) can lose a page for good. If I scroll to the bottom while offline, or the request for the next page fails, the list never asks for that page again. Scrolling to the end later does nothing. The page's rows are also added to the list's data from the background task, not from the UI thread the adapter reads on. I want a missed page to be requested again on the next scroll to the end, and new rows to appear only once the task completes on the UI thread. The tests should prove both.

In the production fragments, the scroll listener sets `preLast = lastItem` and adds 10 to `offset` before it checks `Resultdialog.isNetworkAvailable`. An offline scroll therefore uses up the guard and moves the cursor past a page it never asked for. A request that fails leaves the same state, because the only recovery is a JSON parse that adds nothing. `doInBackground` also puts each row straight into `offerarray`. The fragments are being fixed so the cursor moves only when a request is actually sent, a failure winds it back, and rows go into a per-task list that is copied over in `onPostExecute`. My job in ListsTest is to pin that behaviour down. The existing grid test just calls `setSelection(49)` and waits for the count to change, so it would pass either way.

To test this properly I need to stop an AsyncTask between its background work and its `onPostExecute`. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the submitted work into a list rather than run it. That list also tells me how many requests the scroll logic started. When I run a held runnable myself on a separate thread and join it, `doInBackground` completes but its result is only posted to the main looper. The looper doesn't advance until I idle it, so I can assert the adapter count hasn't changed yet. After that I reset the executor to null and wait for the list to settle and grow.

To make a request fail without touching the server, I set a `ProxySelector` that sends every connection to a local port where nothing listens. I restore the old selector in a finally block so a failing assertion can't break later tests. This is probably more reliable than trying to make the backend return an error. Going offline is simpler: the shadow `ConnectivityManager` can set the active network info to null and then put the saved one back.

The shared scenario runs like this. Scroll to the end offline, then again online, and expect exactly one held request; the offline scroll must not have used up the guard. Run that request against the failing proxy and wait to settle. Scroll to the end again and expect exactly one more request; the failure must have reset `offset` and `preLast`. Run it for real, check the row count is still the old number, then release and wait for more rows. Scrolling uses `setSelection` on the last row and idles the main looper for a short while, so the list lays out and its scroll listener sees the end.

I apply the scenario to Categorywise, GetData, searchcategory and ViewMore using one shop with 11 products. The first page shows 10 rows and the 11th row proves the next page loads. The same scenario replaces the bare `setSelection(49)` in the grid test, which still expects 53 rows afterwards. For the search step in that test I hold the task as well and assert the grid still has 53 rows before `onPostExecute`. The search task in Categorywisebusniess probably needs the same change to add rows on the UI thread, so I still need to check that fragment and GetData myself.

One edge case is the rollback guard on `offset > 0`. A failure on the first page must not push the cursor negative. My scenario only fails later pages, so it doesn't cover that case directly.